In the event registration form, an area and a user can share the same numeric id. For example, the area CIENCIAS has id 2, and so does the user LUIS QUISPE MAMANI. When both are added as invitees, the second one seems to be treated as a repeat of the first and is lost. Both should appear in the assigned list and both should be saved as invitees of the event.

Invitees of different kinds (an area with tipo 10, a user with tipo 11) probably go through a duplicate check in the form that compares only the id. If so, once CIENCIAS with id 2 is in rvListaAsignados, picking the user with id 2 is refused as "already added" and never reaches the server. The cause is an identity rule that is too narrow. An invitee is really identified by its kind together with its id. The fix I want is to make the check compare both. Comparing by the description text instead would be fragile, since a name could repeat within a kind or differ only in spelling. Adding the same user twice, or the same area twice, must still be refused. I'll look at wherever else assignees are matched, such as removal from the list or building the save payload, in case id-only matching is used there too.

The test adds the area first, then searches "quispe" and picks the user. It checks that the list has two rows in that order, CIENCIAS then LUIS QUISPE MAMANI. After saving, it checks that the stored invitados for the event are "4/10/2 4/11/2 4/11/7". That shows both entries with id 2 are kept, and the tipo is what tells them apart.